The comments on the button theme presets name things that don't exist in the code. They say to start from Filled, Outline or Link and chain Medium, Dark or Disabled. They give with(SdcButtonTheme) { Filled.Small.Dark } as an example. But the presets and modifiers are lowercase properties, so that example doesn't compile and searching for the names finds nothing. The same drift shows in mentions of Primary, White, ExtraSmall and Spacing_2. Every comment should use the real identifiers, so readers can copy examples and find what is referenced. The code itself should not change.

SdcButtonTheme exposes lowercase vals: filled, outline and link as base presets. It also has extension properties large, medium, small, primary, dark and disabled, each returning a copy of a ButtonTheme. The comments around them use capitalised forms: the file header, the size, colour and disabled notes, and the textColor and border remarks. Someone who types Filled.Small.Dark from the header gets unresolved references. Someone grepping for Spacing_2 or ExtraSmall lands nowhere near Sdc.spacing.spacing_2 or the semibold text style. The comments describe behaviour correctly; only the names are wrong.

Fixing the prose is the right way round. I could instead rename or alias the properties to match the docs. But that would churn every caller that already writes filled.small. It would also clash with Kotlin's lowercase convention for vals. And it would muddle the distinction the code already draws between the enum constants and the builder properties.

That distinction is the main thing to get right. Some capitalised words are correct and must stay. They refer to enum values, not properties: ButtonStyle.Large, and ButtonType.Filled, Outline and Link. So "start Large and primary" keeps Large, because the preset passes ButtonStyle.Large. "On a Filled button" and "Outline and Link draw their text" keep their capitals, because they mean button types. "Only Outline gets a border" stays for the same reason. The words that change are the ones naming vals: the presets, the modifiers, the colours Sdc.colors.primary and white, spacing_2, and extraSmall. I still need to check that a white colour modifier and an extraSmall text style really exist under those names before I lowercase them. The textColor branch and the rest of the colour section probably confirm white, but I should look rather than assume. The note that filled.disabled.dark still draws gray stays accurate. _color is computed from enabled in the constructor, and copy re-runs it.

This is part of a broader pass over stale names in comments. The palette comment refers to LightGray2. In the waiting room view model, the comments mention hasNearShops, auStoreEnabled and newMtpState, but the code uses shopsNearLocation, isAusLocale and the state's progress. The comments need to match. Other files in the project probably carry the same kind of drift and deserve the same check, but that work is separate from this one.

No runtime behaviour changes, so there is no new logic to test. What should still hold is that the code compiles exactly as before. A quick check that the header example, with(SdcButtonTheme) { filled.small.dark }, compiles would also help, since that line exists to be copied. A later rename of a property should then make the doc mismatch obvious to anyone who tries the example.